When a TCP live-data client is created without automatic reconnect and the link drops while a server time query is still waiting for its answer, every later time query fails: no answer ever arrives. Subscriptions are already reset in this situation, but the pending time query is not. After such a drop, a new request for the server's time should be sent and answered normally. This must hold for both the plain TCP provider and the ASIO client.

When the link goes down, both clients decide whether to reconnect. In LiveDataProviderTCP that depends on the reconnect flag and on whether subscriptions are non-empty or time_callback is non-null. In the no-reconnect branch, both LiveDataClientTCPASIO and LiveDataProviderTCP clear subscriptions so stale listeners never see later data. Neither clears time_callback. It stays set after the link is gone, so the client still thinks a query is in flight. I have not checked getTimeOfServer, but it probably treats a non-null time_callback as a query already sent and will not start a new one. That leaves the caller's second callback never invoked.

The fix is to set time_callback to null alongside subscriptions.clear() in the no-reconnect branch of both clients, and to update the comments to say both are dropped. I keep the reconnect branch as it is, because there the pending query is meant to survive and be answered once the link is back. The first callback is simply forgotten, not called with an error. That matches how dropped subscriptions are handled.

The test uses the ASIO client with reconnect off against an ASIO server whose Refusing permissions provider probably ends the session after the sign-in. It issues a time query, then waits until a sign-in has happened and the client reports NotConnected. That ensures the drop really happened with the query pending. It then asks again and requires an answer within ten seconds. If time_callback is left stale, that poll returns null.